The browse-history store never closes its SQLite database "browse.db". Each save, read, overdue update or delete opens the database through the helper and leaves it open. That wastes a resource and can trigger warnings about leaked connections. I want every public call to release the database when it finishes, including when the operation throws, so the store holds no open database between calls.

Right now BrowseStoreImpl calls helper.getWritableDatabase() and then replace, update or delete on table foot_goods, and it never calls helper.close(). The read path already closes its cursor in a finally block, but it also leaves the database open. The cause is simple: nothing in this class ever releases the helper's connection. I'll wrap each write in try/finally so helper.close() runs after replace, update and delete, even if they throw. In the read method I'll put helper.close() after cursor.close() in the existing finally, because the cursor has to be closed before the database under it goes away. I'll also update the class comment to say the database is closed after each call, since that is now part of the contract.

The obvious alternative is to keep one database open for the whole life of the process, which SQLiteOpenHelper allows. I'm not choosing that, because this class has no clear end of life to hang a close on. One thing to check in the read method: is the cursor obtained before the try? If the query throws there, the database stays open. That is worth a look. Something else also needs checking: whether callers run store methods from several threads, because one thread's close could pull the database out from under another thread's call. A test should call save, then read, then setOverdue, then delete in sequence and confirm each step still reads the right data after the previous call's close.